FontScaleFragment's preset mapping, the current scale value, the view binding, and the label-updating step are all private. Unit tests cannot set a scale and check which label or preview size results, including the "自定义" fallback. We want this state reachable from tests so preset matching and preview sizing can be checked directly.

Right now the fragment keeps `binding`, `presets`, `currentScale` and `updateLabel()` private. `updateLabel` sets the preview text size to `baseTextSize * currentScale`. It then looks for a preset whose scale exactly equals `currentScale`, and if none matches it falls back to "自定义". That exact float comparison is the behavior most worth pinning down. A restored value such as 1.25 must show the custom label, while 0.7, 1.0, 1.3 and 1.6 map to their preset names. None of this can be driven from a test today without going through the UI.

I am dropping the private modifier on those four members so a test can seed `currentScale`, call `updateLabel`, and read back the preview and label through `binding`. I considered extracting a pure lookup helper instead, but for now widening visibility keeps behavior identical. `baseTextSize` can stay private. A test should cover each preset, a non-preset value, and the resulting preview text size. It should also keep in mind that `binding` is cleared in onDestroyView, so `updateLabel` should only be called while the view exists.